The BIRT data converter is hard to read because of naming leftovers. Constructors and helpers take parameters with a trailing underscore, such as id_, so they won't clash with fields. The method that carries tall fields to the next line uses the vague names transfee and subject. The static entry point calls its instance "me". There is also a redundant cast when reading field names from a typed list. I'd like these cleaned up so the code reads plainly and matches the naming used in the sibling converters. Behaviour must not change at all.

Today the Row, Layout and Line inner classes each take an id_ parameter and assign it with id = id_. getLine(String id_) compares line.id against id_. transfer(String id_, Line transfee) builds a new Line called subject. It copies every field whose height is above 1, via f.transfer(), and returns it. None of this is wrong, but the underscore suffix and the names transfee and subject hide what is going on. transfer really takes the current line and builds the next one.

For the constructors I'll use the usual Java form: name the parameter id and assign this.id = id. I'm choosing that over a different parameter name because it is the idiom readers expect, and the qualifier makes the shadowing explicit. In getLine the parameter can simply become id. It only meets line.id, which is qualified, so nothing gets captured by mistake. I do need to check that no field named id in the enclosing class is read inside getLine; the method uses m_current_model and line.id only. In transfer I'll rename transfee to line and subject to nextLine, which fits the Javadoc about a field of height 3 on line A also appearing on B and C. The loop variable f stays the same, and the null check on the incoming line stays in place.

In the static convert method I'll rename "me" to b2d. The design converter's static entry point gets the same treatment, naming its instance b2b. That is a separate file, but it's worth doing together so the two read alike. The (String) cast on m_fieldnames.get(i) goes away; that assumes m_fieldnames is a generic String list, which the compiler will confirm. The raw Iterator in getLine is left alone for now, with its cast to Layout.

No behaviour changes, so existing conversion tests are the check. A regression test worth keeping should pin down that a field of height 3 shows up on the next two lines with decreasing height and not on the third, and that transfer with a null line yields an empty Line carrying the given id.